The preference accessors used by the screen-off-and-lock service have names that say nothing about what they return. A vibration length is read through something called a delay, vibration and sound timings through a timeout, a repeat count and a loop count, and the floating widget's tap actions through animation and orientation modes. That makes this code easy to misread and easy to break. Please give these settings honest names everywhere they are used, without changing stored keys, defaults or behaviour. The service should also stop building the shared screen lock receiver by hand.

The service reads its settings through PrefsStore getters whose names do not match their own doc comments. getDelay is documented as the vibration length in ms. getTimeout is "when to vibrate", with 0 for lock end, 1 for screen off and 2 for keyguard locked. getRepeatCount decides when the lock sound plays and getLoopCount when the unlock sound plays. getFirstTone and getSecondTone are the lock and unlock tones, and getAnimationMode and getOrientationMode are the floating widget's tap and double-tap actions. loadLayoutConfig returns the widget icon, and isPauseIfAppForeground really gates the foreground-app block list. At call sites such as onLocked, onScreenOff, onEvent and the widget tap handler, a reader has to jump to PrefsStore to learn what "== 2" means.

The values are correct today; only the names mislead. So I will rename the methods and leave behaviour alone. I could add comments at each call site instead, but the explanation already sits in PrefsStore's docs and would drift. Names that match the docs fix every caller at once. The new names are getVibrationPattern, getVibrationTiming, getLockSoundTiming, getUnlockSoundTiming, getLockTone, getUnlockTone, getWidgetTapAction, getWidgetDoubleTapAction, getWidgetIcon and isAppBlockListEnabled. The matching setters, setAnimationMode and setOrientationMode, get the same treatment. In PrefsUtil, isPreviewEnabled, which picks the fast sensor delay, becomes isFastSensingEnabled. isFlagSeven, which keeps the gesture helper alive after screen off, becomes isDeskWakeLockEnabled. A comment in the motion settings switch names modeNames, and it needs to point at BLINK_PATTERNS instead.

The main edge case is stored data. Each getter keeps its preference key string and default exactly: 100L for the vibration length, 0 for the timings and tap action, 1 for the double-tap action. isAppBlockListEnabled still reads the "pauseIfAppForeground" key. Renaming that key would quietly turn the feature off for existing users, so it stays. Because nothing stored changes, no migration is needed.

Separately, onCreate builds the shared ScreenLockReceiver with its own double-checked lock on ScreenLockReceiver.class around the static instance field. That logic belongs with the receiver, so any other creator gets the same guarantee. I will call ScreenLockReceiver.getInstance(this) instead. The inline code passed the application context, so I still need to confirm that getInstance reduces its argument to the application context before storing it. Otherwise the singleton would keep the service alive. If getInstance lacks the double-checked locking, I need to keep it there.

Every other caller has to move too. ScreenOffAndLockFragment reads the vibration length, the vibration timing, the lock tone and the lock sound timing. FloatingWidgetFragment reads the widget icon in two places. Probably other files call the renamed setters, isPreviewEnabled or isFlagSeven, so I will search the project for each old name before removing it.

Tests should pin down that each renamed getter reads the same key with the same default as before. A fresh prefs store should give 100 for the vibration length and 1 for the double-tap action. The sound and vibration timing branches should fire for the same stored values as before, for example the lock sound on keyguard lock when the timing is 3. Repeated calls to getInstance, including from several threads, should return one and the same receiver.